Three problems on the main menu. If the menu opens with no network, tapping Offers can crash instead of opening the offers categories. After an account search whose results leave out the current account, refreshing the account header can crash instead of keeping the current account's name. And leaving the menu and coming back can leave an extra notification poll pending, so polls pile up. The menu should survive each case, with exactly one poll pending.

In MainMenu, both the Offers click handler and the code that fades in the Offers label call offersFlag.equalsIgnoreCase("Y"). With no network, offersFlag is probably never filled in, so the call throws on null. I'll flip both to "Y".equalsIgnoreCase(offersFlag), which reads a null as "not flagged" and needs no separate null check. In updateAccountDisplay, when there is no temp user id, the code reads accountSelection.getUserAccounts().get(position). Position is probably -1 when the current account is missing from the list, which happens after a search narrows it, and get(-1) throws. I'll guard with position > -1. The account name set earlier from the detail then stays in the header, and I'll note that in the comment. For polling, the failure callback builds a new notifyTask and posts it without removing the one already queued. The comment claims notifyTask holds only the latest poll, but nothing removes the older ones, and onDestroy only removes the latest. I'll call handler.removeCallbacks(notifyTask) before replacing it, so at most one poll is ever pending.

Tests in MainMenuTest should pin down three cases. Going offline, building a fresh menu and clicking relOffers should start OffersCategories. Calling updateAccountDisplay after searching "north" should keep "Mivenex Trading Ltd" in txtAccountRef. After pause, stop, restart, start and resume, once notifyTask changes, the handler should no longer hold the old poll.